Resource ID holders are scattered across many packages with inconsistent names: Layouts, LayoutRes, LayoutIds, Ids, AnimRes, and others under app.water.lib, app.lib.core, app.drink.water, com.velmerex.cmlib and app. The same kind of ID comes from different places depending on the screen. All screens, including the breathing reminder dialog, should read layout, view, style and animation IDs from one consistently named set of holders.

The breathing reminder alert currently inflates its dialog layout with Layouts.dialog_reminder_breathing and gives layout_admob_native_ad_dialog to showNative, both from app.water.lib. It finds views through app.water.lib.ViewIds. Other screens get the same kinds of IDs from app.lib.core, app.drink.water, com.velmerex.cmlib or the bare app package, under names like AnimRes, LayoutRes, Ids and Layouts. The scatter means finding the right holder is guesswork. It also makes duplicate or diverging constants likely.

I'm moving everything to app.res, named by kind: LayoutIds, ViewIds, StyleIds, AnimIds. In this file that means swapping the two imports and the two Layouts references. StringIds is still imported from app.res2 here. The settings fragment, though, imports app.res.StringIds, so whether app.res2 should be merged too needs a look. I need to check that app.res has every constant used here, including fl_ad and iv_dialog_close, with the same values. Because the changes are only renames, the compiler is the main check. A test should just confirm that the dialog inflates and the ad container still resolves.